When someone changes a private chat's theme and saving it to the server fails, the thread still shows the new theme. The user sees an error toast, but the local state no longer matches what the server holds. After a failed save the thread should keep its previous theme.

In ChatFragment, saveTheme first writes themeData.name into getThreadData().themeID and only then, when the thread has a uid, calls the server. That early write is on purpose. It lets a thread with no uid yet carry the theme until addThread saves it. The onError path only dismisses the progress dialog and shows the toast. It never undoes the assignment, so a failed call leaves the new theme in memory as if it had been saved.

I want to keep the early write, because moving the assignment into the success path would break the no-uid case that addThread relies on. Instead I'll capture the old themeID before overwriting it and put it back in onError. A null previous value is restored as null, and the no-uid branch is untouched. A test should check that a failed server save leaves themeID at its old value, and that a successful save keeps the new one.